The view binding classes look up child views through R.ViewIds, but view ids are published on the standard R.id class. Because of this the bindings fail to compile. They should reference the ids the way the resource system exposes them, so every layout binding builds again.

In SelectParnterCellBinding.bind, each child lookup first sets id and then calls ViewBindings.findChildViewById. When a view is missing, the code breaks out of the missingId block so the error can name that view. The lookups run in order for head, name, parnter_select_state and work. Every one of them reads its constant from R.ViewIds. That nested class is not where Android puts view ids. The generated ids live on R.id, so these references probably do not resolve. The same pattern appears in many sibling bindings, such as MonthCellBinding, FragmentListviewBinding and ItemTiktokVideoBinding.

The fix is to switch every reference to R.id. I won't add an alias class, because that would just work around the resource system. The control flow stays as it is: the break-on-null logic and the id that gets reported. FragmentProfitLossGoodsBinding carries a stray double semicolon, which is harmless. Other bindings that still use R.ViewIds need a sweep too. A test should confirm that binding a layout with all views present succeeds, and that a layout missing parnter_select_state reports that name.